Resuming, pausing or deleting several Download Station tasks at once does not work properly. The task ids are sent joined with a comma plus a space. The server probably treats the space as part of the next id, so only the first task gets acted on, or the whole request fails. Bulk actions on many tasks at once should act on every selected task.

In resumeTask, pauseTask and deleteTask, the "id" parameter is built with taskIds.joinToString() and no arguments. Kotlin's default separator for that is ", ". The existing comment on resumeTask even says so. With a single id this makes no difference. With several ids the request carries values like "a, b". That is probably why multi-task actions partly fail: the server likely expects a plain comma-separated list and reads " b" as a different, unknown id. The response gives one TaskActionResponse per id, so mapTaskActionResult probably reports errors for everything after the first entry.

The fix is to pass "," explicitly in all three methods and to update the comment so it matches. I could trim ids on the server side or split the work into one request per id, but both add overhead or depend on server behaviour I can't change. Explicit joining keeps the single request. Other call sites that join ids, in this file or others, still need a look. A test should check that two or more ids produce exactly "id1,id2" with no spaces, and that a single id stays unchanged.